The add-device screens, including the one that shows the product animation, call the image loader, the logger and a few shared helpers through single-letter methods such as Fresco.e().a, y, A, a() and LogUtil.i. Nobody can tell what these calls do without digging. They should use the descriptive method names so the setup and teardown of the animation read plainly and behave exactly as before.

Today initViewModel logs the intent and reads addDeviceMode from the "key_add_device_model" extra. It then builds a Drawee controller for a res:// URI made from the package name and addDeviceMode.drawableRes, turns autoplay off, and attaches a BaseControllerListener. That listener's onFinalImageSet works with onResume, so whichever runs later starts the animation. On teardown the code clears animatable, calls a() on draweeController when it is not null, and drops the reference. The problem is that e(), a(uri), y(false), A(listener) and the controller's a() say nothing about their purpose. The matching calls are newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setControllerListener and onDetach. For logging, i becomes info, and I need to confirm that LogUtil actually provides info.

I'm doing a straight rename rather than pulling the builder setup into a shared helper. The arguments, including autoplay false here and the cast to PipelineDraweeControllerBuilder, have to stay the same, so behaviour does not change. The null guard around the controller detach stays. The same pattern appears in HowToResetRoboActivity, both configuring activities (where T2260 keeps autoplay true) and AddDeviceDualStep2Activity, so I'll rename them all together, along with the related ScreenUtils, LanguageUtil and GA-event calls. A test should check three things: the animation does not autoplay, it starts once both the final image and onResume have happened, and teardown detaches the controller only when one was built.